Every case of the big dispatch in ProfileContent, and many other composable lambdas and action classes across the app, end by returning the value n9.z_2.a. It is unclear to a reader what that value is, though it plainly acts as the "nothing to return" result of these function-style classes. Anyone reading or maintaining this code has to know that mapping by heart. I want these returns to say plainly that they return Kotlin's Unit, the same way everywhere, so the code is readable and consistent. Behaviour must not change.

ProfileContent implements ba.f_2 and switches on an index. There are cases 0 through 8 plus a default. Each branch casts its arguments to a scope type such as b1.z_2, b1.q1_2, d1.c_2 or b1.t0_2, and a composer of type b2.t_2. It then either emits content or calls composer.U(), and finally returns n9.z_2.a. That return value carries no information. It is there only because the interface method returns Object, and every branch ends on it. The problem is the opaque name. Nothing at the call site tells a reader that this is the Unit singleton, so each return looks like it might mean something.

The fix is to return kotlin.Unit.INSTANCE directly at each of the ten exits. This only works if n9.z_2.a really is the same Unit instance. I should confirm that before going further. If it were a distinct object, some caller comparing by identity could behave differently, so that check matters. I would rather not collapse the switch into one shared return after it. The branches are independent, and each already ends on its own return. I also don't want to introduce a local alias or a helper constant, because that just swaps one opaque name for another. Using the fully qualified kotlin.Unit.INSTANCE keeps each return self-explanatory, and it avoids any clash with the single-letter imports around it.

Nothing else in the branches changes: the casts, the composer.U() fallbacks and the case structure stay exactly as they are. Every branch, including default, must be updated. If I leave one on the old value, the file ends up half-converted. I won't try to fix the obscure identifiers in the bodies either; that is a separate, riskier job.

The same replacement has to happen everywhere else the old value is returned. That includes the other ba.* implementers like BarChartCanvas, ServerListRow, ResetStateAction and the various row and sheet content classes, and also plain methods such as the one in ServerManager that falls through to it. After this pass I should search the project for remaining uses of n9.z_2.a. Any leftovers probably should be converted too, unless they use the value for something other than a return.

For testing, I want to be sure the renders are unchanged. Each case's invocation should still return an object equal to and identical to kotlin.Unit.INSTANCE. Running the existing composable and screen tests for the profile view should pass without modification. A simple assertion that invoking ProfileContent with each index returns Unit would lock this in.